Screen dimensions are read under several different names across the UI code. Some screens use `AppState.instance.screenWidth`/`screenHeight`, others use `GameCanvas.instance.screenWidth`/`screenHeight`, and others use `AppState.display.width`/`height`. Because of this, it is unclear which value is authoritative, and layout code is easy to get wrong. Every screen, including the save-slot panel, should read the viewport size from one place, `AppState.instance.width` and `AppState.instance.height`. Layout and centring should stay exactly as they are now.

In this panel the constructor sets the slot width as `AppState.instance.screenWidth` minus twice `slotX`. It centres `slotTop` vertically using `screenHeight`, the content top, the bottom margin and the stacked slot heights with 5-pixel gaps. `render` centres the "Không có hồ sơ" line, or the save name and details, at `screenWidth / 2` with anchor 17. The arithmetic is fine. The trouble is only the accessor name, which differs from what other screens use.

I am consolidating on `AppState.instance.width` and `height` because `AppState.instance` is already the object this file depends on. `MessageBox` and `StoryScreen` are moving off `GameCanvas.instance` and `AppState.display` onto that same instance. Keeping `screenWidth` as a parallel field, or adding an alias, would leave two names for one value, and that is the confusion I want gone. So this file only needs a rename at each use, with no change to the expressions: the slot width, the vertical-centering formula, and the three `drawString` x positions.

Other places have to move in the same step, or the build breaks once the old fields disappear. These include `WorldMap.follow`, `WorldView.render`, `ShopMenu`, `BootState`, `MessageBox` and `StoryScreen`, plus anything else that still touches `screenWidth`, `screenHeight` or `AppState.display`; a project-wide search should catch them. I also need to check that `width` and `height` get the same values the old fields did at the moment this constructor runs. Otherwise `slotTop` would shift. A test or manual check should open the save panel with empty and filled slots and confirm the slots are still centred horizontally and vertically.